Picking or capturing a photo on the policy change request screen is fragile. Choosing a gallery image whose path cannot be resolved crashes the screen. A missing or unreadable source file still leaves an empty .jpg behind and tries to add it to the list. Adding a photo before a change type is chosen fails silently. Failures creating the camera file are swallowed. Unregistering the compression receiver can also throw. Users should get a clear message, or the action should simply stop, never a crash or an empty attachment. Unexpected errors should be logged so they can be diagnosed.

The screen turns a picked gallery image into a file path through `getRealPathFromUri`. That method runs a `CursorLoader`, calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, calls `moveToFirst` without checking the result, and reads the string. It never checks for a null cursor and never closes it. Many providers return no DATA column, or an empty cursor, and then this throws. If a null path did come back, the caller would pass it straight to `Uri.parse`. I want the method to return null in every such case and close the cursor in a finally block. I'll use `getColumnIndex` with a negative check rather than catching the exception from `getColumnIndexOrThrow`, because "no path" is an expected outcome here, not an error. In `onActivityResult` a null path then becomes the message "Unable to read the selected image" and an early return.

`compressCapturedImage` decodes the file only if it exists. If it is missing or cannot be decoded, the bitmap is null. The code still creates the directory and the .jpg, opens a stream, writes nothing, scans the empty file, and goes on to add it to the adapter. Returning as soon as the bitmap is null stops the empty file from being created or added. The existing `bitmap != null` guard around `compress` then becomes redundant but harmless, and I'll update its comment to say nothing is saved.

The same method dereferences `selectedChangeType` when building the `MotorClaimImage`. Today a missing selection only ends up in the catch block, so the user never learns why the photo did not appear. I'll check it before `addImage`, show "Please Select Change Type", and return. That check still sits after the file is written and scanned, so the file stays on disk even though it is not listed. I'm keeping this change minimal and not reordering the whole method.

In the camera path, an `IOException` from `createImageFile` is silently swallowed. I'll log it through `AppLogger.logException` and return, rather than relying only on the later `photoFile != null` check. For the compression receiver, I'm moving the unregister from `onDestroy` to `onStop`, keeping the null check, and wrapping `unregisterReceiver` in a try/catch that logs through `AppLogger.error`. `unregisterReceiver` throws when the receiver is not currently registered. Where `compressionReceiver` is registered still needs a look: if that happens only once, in setup, then after a stop and restart the receiver would no longer be listening. Registration may need to move to `onStart` to match.

A test should pin down several behaviours. A content URI with no DATA column, or an empty cursor, shows the message and does not crash, and the cursor is closed either way. A missing or undecodable file adds nothing to the adapter. With no change type selected, the user sees the prompt and the item count stays the same. An `IOException` from `createImageFile` does not launch the camera intent. Repeated stop and start cycles never crash on unregister.